In BitmapDownloaderTask, the method that downsamples and decodes an image from a file path is named decodeSampledBitmapFromResource. That name suggests it loads an Android resource, but it actually reads a file on disk. Its log messages repeat the misleading name, and a couple of local names (file1, size, e1) are clumsy. The method should carry a name and log text that say it decodes from a file, so the code and logcat output are easier to follow. Behaviour must not change.

Today doInBackground, for decodeType == PATH, takes params[2] as a path string and calls decodeSampledBitmapFromResource. That method builds BitmapFactory.Options with inJustDecodeBounds set. It wraps the path in a File named file1 and stores file1.length() in size. If the file does not exist or size is not above zero, it returns null. Otherwise it computes the sample size, clears inJustDecodeBounds, sets inPurgeable and returns BitmapFactory.decodeFile. An OutOfMemoryError is caught as e1 and logged. Nothing here touches resources, so the name is simply wrong, and the log tags inherit the error.

I'm going with a straight rename to decodeSampledBitmapFromFile, applied at the doInBackground call site and in both Log.d strings so logcat matches the method. I'll also rename file1 to file and e1 to e. The size local is used only once, so I'll fold it into the existing check as file.length() <= 0. That keeps the same condition: the method still returns null for a missing file or one whose length is zero or below.

The method is public, so other classes may call it by its old name. A project-wide search for decodeSampledBitmapFromResource is needed before dropping it, or the build breaks. There's no behaviour to test beyond what exists now. A test should still confirm that a nonexistent path and a zero-length file both return null, that a valid image decodes to a non-null bitmap, and that the PATH branch of the task calls the renamed method.